Breaking the assembly machine, and likewise the cyclotron, iron furnace and chemical plant, destroys whatever items are still in its slots. The machine's inventory should spill onto the ground when the block is removed, as vanilla containers do, so players stop losing materials.

In onRemove, the block checks that it is really being replaced by a different block (not just a FACING change) and that it is on the server. Then it clears the multiblock footprint through HbmLargeMachineSupport.clear and calls super.onRemove. Nothing in that path drops the block entity's items. Once super removes the block entity, its stored stacks are gone. The fix belongs inside that same guarded branch. There, before the footprint is cleared, I check whether the block entity at pos is a Container and, if so, hand it to Containers.dropContents. That reuses vanilla's scatter logic and skips the entity if it exposes no Container. Placing it inside the guard means a facing change on the same block does not spill the inventory, and the client never spawns items.

The same gap exists in the cyclotron, iron furnace and chemical plant blocks, so each gets the identical line. A test should break a loaded machine and confirm that its items appear as drops exactly once. It should also confirm that rotating the machine drops nothing. Whether the ghost parts of the footprint drop anything separately still needs a look, to rule out duplicates.